The label width logic in the common label adapter uses single-letter locals (w, p, s), so it is hard to tell at a glance which value is the parent width, which is the total spacing and which is the final cap. I want descriptive names, with the label widths staying exactly the same.

Right now the view setup picks a cap. It uses maxItemSize when that is above zero, and otherwise it calls calculateMaxWidth. If the cap is positive, it sets maxWidth to the cap minus itemMarginEnd. calculateMaxWidth returns 0 when maxParentWidth is null. Otherwise it subtracts (itemCount - 1) * labelSpace from the parent width and divides the result by itemCount. The comments already explain this well, but the locals w, p and s make the reader map letters back to meanings. I will rename them to labelMaxWidth, parentWidth and totalSpace.

I am keeping this a pure rename rather than restructuring the branch or pulling the spacing maths into a helper. That way the arithmetic and the `> 0` guard stay identical and there is nothing new to review. The same naming cleanup probably fits other places that use single-letter locals, but I am not changing behaviour anywhere. A test should pin the documented example, where (300 - 16) / 3 gives 94. It should also check that a null parent width gives no limit and that a positive maxItemSize overrides the computed value, with itemMarginEnd subtracted in that case.